The Inicio tab is too thin. Today it shows a search bar, notices, the shortcuts to Arena, Novedades and Comunidad, and the week's trends. It shows none of the banners that admins publish, and the latest works sit behind a shortcut. Inicio should show a carousel of published banners, and tapping one should go to its destination: a work, a contest, an author, a web link, or an app screen such as Escritos. Inicio should also list the newest works under a Novedades header, with a "Ver todas" entry for the full list. The navigation host test should cover this.

Right now InicioScreen keeps one nullable tendencias list. It loads it once in a LaunchedEffect and draws "Tendencias" under a row of plain links, and "Novedades" is one of those links. The host test, splashThenShellWithTrends, seeds one liked obra ("Marea"), moves the status from Loading to SignedIn, waits for "Marea" to appear, then checks for "Buscar", "Tendencias" and "Perfil". Nothing seeds a banner and nothing clicks one, so the banner routing and the novedades list have no test.

On the screen I load banners, novedades and tendencias in the same LaunchedEffect. Each load is wrapped in runCatching and falls back to an empty list, so one failing query does not blank the others. I route a tapped banner by its destinoTipo. OBRA, CONCURSO and AUTOR use destinoId with the existing callbacks. URL opens the browser. NINGUNO falls back to PantallaBanner.de(destinoPantalla) and onBanner. Opening a URL needs a Context, so the screen now reads LocalContext. That breaks the bare UiComposition in the test, which until now only provided LocalViewModelStoreOwner. The test therefore also has to provide LocalContext, using the Robolectric application from RuntimeEnvironment.

The test needs a banner row. I insert one with tipo 'concurso', titulo 'Lee escritos' and destino_pantalla 'escritos', and leave out any destination type or id. That way it probably takes the NINGUNO path through the screen mapping, and it exercises routing into a tab rather than opening a detail screen. The banner shows ctaTexto if present, otherwise titulo, so with no CTA the visible text is "Lee escritos". The same "Marea" obra now appears both in novedades and in tendencias. I wait until "Marea" occurs exactly twice and "Lee escritos" is present. A single occurrence could mean only one list has loaded, and the next assertions would then be flaky.

After that the test checks that "Novedades" now shows as a header next to "Buscar", "Tendencias" and "Perfil". It then clicks "Lee escritos" and waits until "Filtros" is visible and "Tendencias" is gone. That is probably the Escritos screen's filter control, and it proves the tab actually switched away from Inicio. I rename the test to splashThenInicioAndBannerToTab and expand its KDoc to cover the banner. I still need to confirm two things: that the banners table accepts a row without a destination type, and that PantallaBanner.de recognises "escritos".